When several Robolectric tests run in one JVM, the app's shared session singleton keeps observers registered by screens from earlier tests. Those stale screens can react to events in a later test and make it flaky or fail. Every test that boots the app should start with a clean session.

Right now AppRunner.start() starts the stub server, then uses reflection to overwrite ActivityThread's mSystemContext with the application's base context, and then builds WelcomeActivity and waits for MainAct. That reflection hack does nothing about the real cross-test leak. Robolectric resets much of the Android framework between tests, but our own statics survive, and Session.getinstance() is a static singleton. Activities register themselves with it as observers, probably, so each test piles more dead activities onto it, and notifications reach screens that no longer belong to the running test.

The simplest fix is to call deleteObservers() on the session before building WelcomeActivity. Resetting or replacing the whole singleton would also clear its state, but I don't know what else depends on that state, and I only need the observer list to be empty. I'm also dropping the mSystemContext reflection along with its ActivityThread and ReflectionHelpers imports. I should check that no test still depends on that override. A test should boot the app twice in a row and confirm that only the current screens get session updates.